On the project declaration screen, when the server returns a catalog whose "steps" array has only one entry, the screen ends up nearly blank. The first stage heading shows, but the catalog name, the description and both stage lists stay empty. A one-step catalog should still show its name, description, and first stage with its list.

Right now the success branch reads jsonArray.getJSONObject(0) and sets textJIEDUAN1, then calls getJSONObject(1) before anything else is filled in. With a single step, that second call throws. By then only the first heading has been set, so the catalog name, the catalog description and both adapters are never populated. The order of statements makes a missing optional second step wipe out everything after it.

I'll reorder so the catalog fields come first and step one's heading and setAdapter(ob1) follow, since those need only the first entry. For the second step I'll use optJSONObject(1), which returns null instead of throwing, and only set textJIEDUAN2 and call setAdapter2 when it exists. I prefer that to checking jsonArray.length() because it puts the guard right where the optional access happens. An empty steps array still throws on index 0, and I'm leaving that as it is. A test should feed a one-step response and check that the catalog texts and first list are filled while the second section stays empty. A two-step response should render exactly as before.